In the theme picker list, each row is drawn in the stock list-item text colour rather than the current theme's text colour. On a dark theme background this can leave the names hard or impossible to read. The rows should read in the theme's own text colour.

Today ThemeListFragment hands the ListView a plain ArrayAdapter over the ThemeInfo list, using android.R.layout.simple_list_item_single_choice. That row layout takes its text colour from the platform style, not from our Theme colours. The background, though, probably comes from the theme, because the test already checks that the root carries it. So the rows can end up with the wrong contrast. I'll subclass the adapter inline and override getView. It calls super so the row is still inflated and bound as before (label text, check mark, recycling through convertView). Then it casts the row to TextView and sets Theme.getColor("defaultTitle"). The cast holds because that stock layout's root is a CheckedTextView. I keep this inside getView rather than writing a custom row layout. It's a small change, and the colour is read on every bind, so recycled rows stay right.

The ThemeChangeTest should pin down that, after switching theme, the child at the checked position has getCurrentTextColor equal to the chosen theme's "defaultTitle" colour.